When the player reports a text track change whose mode or readyState is not a known value, the track's mode or ready state is overwritten with nothing. That breaks callers of getMode() and getReadyState(). Unknown values should leave the last known state unchanged. The text track list's iterator must also compile.

In handleTrackChange, TextTrackListImpl reads "mode" and "readyState" from the track JSON. It passes TextTrackMode.from and TextTrackReadyState.from straight into setModeInternal and setReadyState. Both from methods are @Nullable. TextTrackMode.from returns null for an unrecognised string. TextTrackReadyState.from returns null for any number outside 0 to 3. So an unexpected value from the script wipes the track's state to null, and anything reading getMode() or getReadyState() is then exposed to it. I convert each value first and call the setter only when the result is non-null. That keeps the previous value and lets a valid field update even when the other field is bad. I prefer this to inventing a fallback such as DISABLED or NONE, because that would report a state the player never gave.

The iterator builds an ArrayList copy with the diamond operator. trackList probably holds TextTrackImpl, so the copy is inferred as ArrayList<TextTrackImpl>. Its Iterator<TextTrackImpl> cannot be returned as Iterator<TextTrack>. Giving the type argument TextTrack explicitly fixes that and keeps the copy-on-iterate behaviour.

Tests should check that an unknown mode string or an out-of-range readyState leaves the prior values intact, and that valid values still apply.